When an account is read from a PeopleSoft HRMS schema that has no email collection, the read fails and no business phone comes back. Such a schema should still work: a missing email or phone collection should count as empty, and the rest of the account, including the business phone, should still be returned.

Right now the connector reads the raw values for ATTR_EMAIL_ADDRESSES and ATTR_PHONE from the entry map and passes each straight to asList. It then iterates emailList and phoneList. If the schema lacks the email collection, map.get returns null. My guess is that asList either fails on null or hands back something that breaks the iterator loop. Either way, the whole read fails before the phone data is used.

The fix I'm choosing is to check each value for null and use an empty ArrayList of maps when it is missing. The loops then do nothing for that collection, and the rest of the account is built as normal. I could make asList itself handle null instead. It may have other callers, though, so I'm keeping the change local and handling email and phone the same way. The test should read account K0G001 against a copy of the app whose schema replaces COLL_EMAIL_ADDRESSES with PROP_CITY. It should assert that BUSINESS_PHONE is still 555-0101.